The constructor of PerPdfPluginLoader takes its Android Context under the odd name `context2`, and its Javadoc uses the same name. The loader classes should consistently call this parameter `context`, so the code reads cleanly and matches the other loaders.

Right now the PerPdfPluginLoader constructor names its Context parameter `context2` and documents it that way in the @param tag. It only passes that value into fetchPluginData together with the URL, folder, directories and page number. The name carries no meaning. Nothing suggests a second context exists here, so the suffix is confusing. PdfListLoader.fetchData has the same `context2` naming, and I'm renaming it to `context` there too, so the loaders stay consistent.

This is purely a rename of a local parameter. The constructor signature stays the same for callers, since Java doesn't expose parameter names at call sites. The loaded flag still comes from the fetchPluginData result, and that logic doesn't change. The one thing to check is that no field or local called `context` already exists in the constructor's scope, because the rename could shadow it or clash with it. The Javadoc @param has to change in step, or doc lint will flag a mismatch. No new test is needed. Existing behaviour, where `loaded` follows the download result, should stay exactly as it is.